Dividers in the discover feed are placed by looking at the raw input list, not at what is actually shown. When an item is filtered out (unregistered layout or no content), the divider decision for the next item still uses the dropped item's type. It also compares against the raw numeric type rather than the rendered type key, so a raw 5 is treated differently from the "8" it renders as. And if the first input item is dropped, the first shown item can get a leading divider. Dividers should follow only the items actually displayed.

Today convertToModule walks data by index and, for any i of 1 or more, builds prevType from String.valueOf(data.get(i - 1).getType()) and passes it to shouldInsertDivider. That has three consequences, all documented in the current comments as quirks. The neighbour consulted may be an item that the hasRegistered or hasContent checks skipped, so it never reached result. The neighbour's type is the raw Integer as text, not the key that getType returns, so leadingTypes and topTypes are matched against a different vocabulary than the current item's type. And the "no divider before index 0" rule is tied to input position, so if index 0 is dropped the first kept item can still get a full divider in front of it.

I want the comparison to be between the current kept item and the previous kept item, both expressed as getType keys. The simplest way is to carry a lastType local that starts as null, is set to type only after an item is appended to result, and gates the divider check with a null test. This fixes all three issues together. I prefer it to peeking at the tail of result, since result also holds dividerModule entries and the small trailing dividers, which would need to be skipped. It is also simpler than re-running getType on data.get(i - 1), which would still look at dropped items.

Items skipped by continue never touch lastType. The small-divider-after logic for dividerAfterTypes stays as it is. The comments on topTypes, shouldInsertDivider and convertToModule need rewording to describe the new rule. Tests should cover three cases. A dropped first item must not produce a leading divider. A dropped middle item must not affect the divider before the next kept item. A raw type 5 must be judged by its "8" key.